PairTreeModel has to downcast its two models to SystemModel every time it registers or unregisters itself as an agent listener. That cast is fragile: any model that is not a SystemModel would fail at runtime. The listener calls should work directly on the model references it already holds.

Right now, when the tree is initialised, PairTreeModel calls addAgentListener on att_model and peer_model by casting each one to SystemModel. On teardown it does the same cast to call removeAgentListener, just before removing the accessibility listener and calling ModelFactory.destroy(). The casts are there because the declared type of those fields, probably an interface, does not expose the agent-listener methods. So the code quietly assumes every model is a SystemModel, and a different implementation would throw a ClassCastException during setup or disposal.

I'd rather have the model abstraction declare addAgentListener and removeAgentListener, so the casts can simply go. That means checking the field type and every implementor, outside this file, to make sure they supply both methods. Keeping the casts and adding instanceof guards would only hide the problem. A test should confirm that init registers the tree model as a listener on both models and that dispose removes it from both, using a model that is not a SystemModel.